The carousel collection adapter no longer compiles against the current song and collection models. It still reads the song identifier under an old property name, and its title binding rejects nullable titles. Both need to match the models so the carousel builds and binds items again.

Right now the adapter's song-matching loop compares `value.uid` against `song.id`. The model it iterates probably exposes the identifier as `UID` now, so that reference no longer resolves. Both `bindCarouselItem` overloads also take `title: String`, but the titles callers pass are probably nullable now. I'll rename the access to `UID` and widen `title` to `String?` on both overloads. The icon overload delegates to the image-URL overload with `null as String?`, so the two signatures have to stay in step or overload resolution breaks.

I won't force-unwrap at the call sites, because that would just move the crash risk elsewhere. Since `title` can now be null, I still need to check how the image-URL overload assigns it to its text view, and that a null title shows cleanly. Other call sites of `bindCarouselItem` and other users of the old `uid` name also need a look. A test should cover binding with a null title and the matching-song check with equal and unequal IDs.